Recording a dialogue does not work end to end. The recorder builds a new draft entry from a remote id, file path, user, date, category and auto-save flag, and it expects to ask whether the dialogue holds records and to drop the last one. The dialogue model does not support any of these today. It should, so that a client turn and a coach turn can be recorded, played back and undone.

ChatBotDialogEntry keeps its records as a doubly linked chain. `records` points at the newest record, `savedRecords` marks the last saved one, and `head` is probably the oldest. The entry offers `addRecord`, `dialogueId` and `isPersisted`, where -1 means the entry is not stored yet. RecordUseCase builds an unstored entry with named arguments and no id or name, and deleteLastRecord needs to unlink the newest record. Neither is possible with the current model. I add a secondary constructor that passes -1 as the id and an empty name. I also add `isRecording`, which is true whenever `records` is non-null, so the screen state can tell whether the dialogue has any records yet.

For `removeLastRecord`, I move `records` back to the previous record and clear that record's `next`. If the removed record was `head`, I null `head`. If `savedRecords` pointed at it, `savedRecords` falls back to the new last record. I also detach the removed record's `previous`. An empty chain returns null, so the caller skips its state update. Tests should cover removing the only record, which must empty `head` and `records`, and removing the saved tail.